Sending the SMS code can leave the app hanging: when the server replies with a result code outside the known range, nothing is reported to the UI, so the user waits forever. The HTTP connection is also never released after reading the reply. Every outcome should reach the handler.

In SendSMSCodeThread, the parsed server "result" is handled in two ways: codes 1 through 8 are passed to the handler unchanged, and one earlier branch sends a built message. Any other value, such as zero, a negative number or anything above 8, falls through silently, so the handler never hears back and the UI waits. I am adding a final else that sends RESULT_INET_ERROR. That code already covers network failures and unparsable replies, so treating unexpected codes the same way keeps the UI path simple and needs no new handler case. The class comment gets updated to say so.

Separately, urlConnection is never disconnected. A finally after the read-and-catch block releases it on both success and IOException. I still need to check that urlConnection can't be null when that finally runs. A test should feed a result of 0 and one of 9 and expect RESULT_INET_ERROR, while 1 through 8 still pass through unchanged.